The live room invitation dialog imports a `ScreenUtil` from a bare `util` package instead of using the app's shared UI helper. It needs that helper for two things: scheduling its auto-close timeout and cancelling that timeout when the dialog is destroyed. Other screens are moving off these stray `ScreenUtil` imports. This dialog should follow so that all of them rely on one utility with consistent main-thread posting.

Today `LiveInvitationDialog` posts `runnable` with `ScreenUtil.postDelayed(runnable, bean.getTimeOut() * 1000)` when it binds the bean. Unless the user taps a button first, that closes the dialog when the timeout runs out. In `onDestroy` it removes the callback with `ScreenUtil.removeCallbacks(runnable)`. The import comes from a bare `util` package. Other classes import `ScreenUtil` from `util`, `utils` or `w3`, so the helper is scattered across unclear packages. The audio room seat holders and `LoadingDialogUitl` are being moved to `com.yy.leopard.bizutils.UIUtils`, which already offers the same `postDelayed`, `removeCallbacks` and `getContext` calls. The dialog should go the same way.

The swap is the import plus the two call sites. Keeping the timing itself unchanged is the point. The timeout still multiplies `getTimeOut()` by 1000. The cancel still runs before `super.onDestroy()`.

Post and remove have to go through the same handler. If they don't, the removal misses and the runnable fires after the dialog is destroyed. I'll check that `UIUtils` posts to the main thread the way the old helper did. A test should show that destroying the dialog before the timeout stops the runnable, and that without a tap the dialog closes after the timeout.